Toast messages across the app go through several different helpers, such as ToastUtils, CommonUtils.showToast and assorted DensityUtil variants like showErrorToast, showSuccess and showError. That makes feedback inconsistent and hard to maintain. Every screen, including the set-trade-password validation, should use one shared toast path.

Today the input check in SetTradePasswordActivity warns through ToastUtils. It calls showText for the empty-password and mismatched-confirmation cases, and show for the minimum-length hint from PasswordPolicy. Other screens do the same job through CommonUtils.showToast or through DensityUtil methods with different names for error and success. No single helper owns toasts, so the same kind of message looks and behaves differently by screen. I'm settling on DensityUtil as the one owner. It takes plain strings through showToastMessage, and resource ids or computed hints through showToast, the way TradePasswordUpdateFragment already shows the length hint. Keeping those two entry points, rather than adding error and success variants, keeps the surface small.

In this file I replace the ToastUtils import with DensityUtil and move the three calls across. The message texts and the validation conditions stay exactly as they are. The other call sites need the same rewrite. Once nothing uses ToastUtils, the old helpers can probably go, but every caller still needs checking first. A test should confirm that each failure branch still returns false and shows its message, and that matching input of at least 6 characters passes.